The item query class named `ItemQueryByFeed` is misleading: it isn't tied to feeds at all. It returns items oldest first and is used for every sort setting other than newest first. That includes tag and stream queries and the mark-read loops in both sync strategies. The name should say what the class does so readers stop assuming per-feed behaviour.

Today `ItemQueryByFeed` only calls the `ItemSelection` constructor with a trailing `true`. Its own Javadoc already says it means "items oldest first". Callers pass a tag id or stream id through it just as `ItemQuery` does. `PagedLoadTask.buildRequest` even carries a comment saying the non-VIEW_MODE_A branch "uses the per-feed query", which muddies the real split of newest first versus oldest first. I will rename the class to `ItemQueryOldestFirst` and move the file to match. I will not add a flag to `ItemQuery`, because keeping two small subclasses keeps each call site readable.

The constructor signature and behaviour stay the same. Only the imports and constructor calls change, in `OnlineSyncStrategy`, `OfflineSyncStrategy`, `PagedLoadTask` and this store test. I will also fix the `buildRequest` comment. Other references, such as strings or docs, probably still need a search. The test keeps pinning oldest-first output, item4 before item5, for the renamed query against the same anchor and mode.